The word entries in the symbol database, "fortfarande" among them, still compile against the old braille symbol API. That API has been replaced by the builder in the app.braille package. They need to build against the new API again, with the same text, type, cells, spacing and usage-rule flag as before.

StillWord's configure currently imports DisplayFlags from braille.BrailleSymbol. It calls the builder's old verb-style methods: symbol, type, spacing and flag. The SymbolBuilder it receives comes from app.braille.BrailleBuilder, which now exposes setText, setType, setSpacing and setDisplayFlag. The flag enum is nested as DisplayFlags.DisplayFlag inside app.braille. That leaves this entry out of step with the sibling word entries, which are being moved the same way. I could add shims with the old names to the builder. I would rather rewrite each call to the new setters, since every entry gets the same mechanical edit and the API stays single.

The entry's values stay identical: the text "fortfarande", SHORT_2A, StillCells.instance, STANDALONE, and SHOW_USAGE_RULE. Only cells keeps its old name. The other files using braille.BrailleSymbol probably still need a look. A test should build this symbol and check each of those fields, and the display flag in particular, because that is the one most likely to get lost in the move.